The group info screen's presenter has fallen out of step with the rest of the chat code. It still reads groups through an old database helper, imports the group-changed event from a package whose name is unclear and which the other chat classes do not use, and hands its requests old-style callbacks that no longer fit the model methods. The screen needs to use the same group data access and network callback style as the group list and group member presenters, so it builds again and loads, edits, leaves and deletes groups as before.

Right now GroupInfoPresenter loads the cached group in getGroupInfoFromDB through GroupChatDao.getGroupChat from com.mibetec.db. The group list presenter and GroupChatModelImpl are moving to GroupChatControllerDao in com.mibetec.dao, and GroupChatModelImpl's getGroupChatEntiyById will call getEntityByGroupId. With the rest of the code on that class, the old import probably no longer resolves. The event import, GroupChatChangedEventBusEntity, comes from a package that does not match the com.mibetec.entity.eventbus package the other event entities use. I am moving it there.

The larger problem is the callbacks. Every request here, including getGroupInfoByGroupChatIdRequest, createOrReviseGroupChatRequest, both logoutGroupRequest calls and uploadSingleFile, gets an anonymous LoadDataHandler that overrides onSuccess(Object). The newer LoadDataHandler implementations, such as SaveUserInfoCallback, override generic methods that take a Request<T> as well as the result. The single-argument onSuccess(Object) and onFailure(BaseErrorResponseEntity) pair belongs to OnNetResponseCallback, as UserInfoLoadListener shows. GroupChatUserInfoPresenter is making the same switch for its model calls. So these overrides probably no longer match LoadDataHandler, and the model methods probably expect OnNetResponseCallback. I should confirm that on IGroupChatModel and IUploadPictureModel.

One option is to keep LoadDataHandler and rewrite each override with the Request parameter. That would mean changing every body and ignoring a parameter nobody here uses. It would also probably still not match what the model signatures accept. Switching the anonymous classes to OnNetResponseCallback leaves the bodies untouched, so progress handling, view updates and event posting stay exactly as they are. For the database read I could go through iGroupChatModel.getGroupChatEntiyById, since it already wraps the same DAO call. But the presenter already calls the DAO directly, and keeping that is the smallest change. I call GroupChatControllerDao.getEntityByGroupId with groupId.

Edge cases stay as they are. getGroupInfoFromDB still checks for null, and a locally found record still counts as joined until the network copy replaces it. If getEntityByGroupId returns null where the old getGroupChat found something, the page would lose that state, so I need to check it uses the same key. deleteGroupRequest still calls logoutGroupRequest with groupId, and logoutGroupRequest passes groupChatEntity.groupchatid. I am not touching either. The logo revise still passes a null name and mode 1. I am adding the OnNetResponseCallback import. The LoadDataHandler import stays, but I need to check whether anything else in the file still uses it, or it becomes an unused import.

Other files have to match. The model interfaces and their implementations must accept OnNetResponseCallback for these methods, and GroupChatChangedEventBusEntity must exist in com.mibetec.entity.eventbus. Subscribers to that event need to import it from the same place, or EventBus will not deliver it to them. ChatManager in com.braberia.manager is still imported and keeps its static helpers, so those calls should be fine.

A test should pin down a few things. getGroupInfoFromDB should show the member layout when the DAO returns a record and do nothing when it returns null. Each request should hide progress on both success and failure. A successful logo revise or leave should post a GroupChatChangedEventBusEntity that a subscriber in the new package receives. The uploaded file's URL should reach the revise request unchanged.